Some parameter names in DbManager are unclear or misleading. In getNewsByCategoryFromDb the limit argument is called "limiteterKey", which reads like a typo. In the Integer overload of modifyDateOfNewsInDb the first argument is called "dateKey", yet the method writes it to the URL column, and its javadoc already calls it the search URL. A similar unclear name exists in the news downloader's onPostExecute. I want these names to say what the values are, so callers and readers are not misled. Behaviour must stay exactly the same.

In getNewsByCategoryFromDb, the string named limiteterKey goes straight through as the last argument of mDb.query(), after the ordering by COLUMN_DATE descending, so it is the LIMIT clause. The nearby comment says a null value means no limit. The name just means "limit", so I rename the parameter, its use in the query call and the comment together. In the Integer overload of modifyDateOfNewsInDb, the parameter dateKey is put into ContentValues under DbContract.TableNewsStored.COLUMN_URL. The javadoc describes it as the search URL of the news, and the inline comment says this overload writes the Url column. The name dateKey is the one part that disagrees, so I rename it to urlKey and update the @param tag.

An alternative is to rename the method itself, since "modifyDateOfNewsInDb" is also misleading for something that writes the URL. But that changes the public signature, and every caller would need a look. The overload with the Long version would also become confusing. I keep this to parameter names, which are local to each method body, so no caller changes. Java binds arguments by position, so callers are unaffected.

Separately, in NewsDownloader the onPostExecute argument "torzhka" has an unclear meaning. It is unused in the lines I touch, so I rename it to result, which is harmless. I also check that each renamed identifier is not reused anywhere else inside its method, so nothing dangling remains. No behavioural test is needed beyond the project compiling, and existing tests of the query limit and the URL update should still pass unchanged.